Across the app's activities, view lookups still cast the result of findViewById to ImageView, ListView, TextView, Button and so on, even though the method already returns the right type. This is redundant noise that linters flag. The screens should read cleanly without those casts, and their behaviour must stay the same.

In this game list screen, onCreate looks up imageViewBackground and gameListView with explicit (ImageView) and (ListView) casts. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and add clutter. My inference is that the project builds against an API level or AppCompat version where findViewById is generic. The same pattern runs through the ranking, settings, download and record-popup screens, including PopupRecord, which extends Activity rather than AppCompatActivity. I should check that its findViewById is generic at the project's compile SDK too. I'll sweep all of these together rather than piecemeal.

I'm only dropping the casts. The random background selection using picl_ 01..24, the adapter setup and the IDs all stay the same. Nothing in behaviour changes, so a build that compiles cleanly and a quick launch of each screen to confirm the views bind is enough. If any field were declared with a type that doesn't match its layout view, inference would not surface that mismatch at compile time, which is worth watching for.